When an activity hosting a React Native screen is destroyed, its React root view stays attached to the shared React instance manager. The React app mounted in it is never torn down. Each hosted React screen should be unmounted when its activity goes away, so finished screens don't linger and leak.

In RNActivity.onCreate I build a ReactRootView as a local variable. I call startReactApplication on it with the instance manager taken from NowTVApp's ReactNativeHost, then set it as the content view. Nothing ever calls unmountReactApplication. The instance manager is shared across the app and outlives the activity, so the mounted root probably keeps running and holds a reference to the dead activity's view. The fix is to keep the root view in a field and unmount it in onDestroy, before calling super.

MainActivity has the same problem with the root view it finds under R.id.rct_leaving_soon, so it gets a matching onDestroy. I'm unmounting in onDestroy rather than onPause or onStop because the screen should stay mounted while the activity is merely backgrounded. In RNActivity the field is assigned in onCreate right after super, so it should be non-null by onDestroy. A test should check that destroying the activity unmounts its root view, and that a fresh instance can mount the same screen again.